The leftover-file scan callback still sizes residual paths through `util.FileUtils`. The module is moving its helpers to their new homes, and this callback needs to use the relocated file-size helper so it compiles and keeps reporting residual sizes as before.

Right now `ResidualScanCallBack` imports `util.FileUtils` and calls `FileUtils.getFileSize(residualPath)`. It does this only when the path is non-null and non-empty and a `mWrappeScanListener` is set. It then builds a `BaseAppUselessModel` with scan type 2 and the path. The neighbouring files are already moving imports to their current locations: `miuix.core.util.SystemProperties`, androidx `FileProvider`, and `app.util2.CacheUtils`. This callback should use `app.util.CommonUtils.getFileSize`, which is where the file-size helper is expected to live.

The fix is to swap the import and the call site and leave the method otherwise untouched. I'm not adding a local size routine, because that would duplicate a shared helper. I still need to check that `CommonUtils.getFileSize` takes a String path and returns a long with the same meaning. That includes what it returns for a path that doesn't exist and whether it recurses into directories, since residual paths are often folders. I also need to find any other callers of `util.FileUtils`. A test should confirm that the model's size matches the helper's result for a directory and for a missing path, and that no callback fires for an empty path.